Attaching common parameters to analytics events is done through several differently named helpers spread across packages: `addCommonParams`, `prepareEvent` and `appendCommonParams`, each on its own `EventTracker`. Every tracked click and page-show should go through one shared helper, so that all events carry the same common fields.

In this click listener, the `vipBookRights` pageClick JSON gets its common parameters from `EventTracker.addCommonParams`, imported from an `e7` package, before `AppLog.onEventV3` is called. Other call sites use an `EventTracker` from `common`, `analytics`, `tracking` or `tools`, and they call it as `addCommonParams`, `prepareEvent` or `appendCommonParams`. That spread means events may be enriched differently depending on which class they come from. I am pointing every call site at one helper, `EventParams.appendCommonParams` in the `event` package, rather than picking one of the existing `EventTracker` variants. Every site then reads the same way, and the old variants can probably be retired later.

The edit here is just the import and the one call. The ordering stays: params are appended before `onEventV3`, and logging still happens before navigation. The remaining call sites need the same swap. Whether the old helpers have any remaining users still needs a look. A test should check that the logged pageClick JSON carries both the `vipBookRights` key and the common fields.